FriendViewHolder styles its counter text through a ContextCompat call named `d` that nothing imports and that is not a real AndroidX method. It should resolve against the AndroidX ContextCompat color lookup, so the friend row compiles and shows the blueish-grey counter color.

Right now `styleCounter` calls `ContextCompat.d(this.context, R.color.pelbeza_blueish_grey)`. The class has no import for ContextCompat. `d` is an unclear, short name, not the AndroidX API. The intent is plainly to turn a color resource into a color int for `setTextColor`. The AndroidX equivalent is `ContextCompat.getColor(Context, int)`, so I import `androidx.core.content.ContextCompat` and switch to that call. The text-size line next to it stays as it is.

The same pattern shows up across the project. ValidableEditTextHelper, MerchBannerViewHolder and WeeklyChallengeAdapter use `d` for colors and `f` for drawables, which map to `getColor` and `getDrawable`. Many files import an `unnamed.ContextCompat` that should point at AndroidX instead. I fix them all together so no file relies on the old name. A quick build is the main check. A simple test could confirm that the counter's text color equals the resolved `pelbeza_blueish_grey`.